GeoUtil still refers to the old graphics wrapper and glyph types. Other parts of the project are moving to a renamed drawing type and a different static-init object. GeoUtil's overlay drawing and class initialization should match them, so the project compiles consistently and the overlay text keeps rendering as before.

Today drawOverlay takes a Canvas2. It passes it to CanvasMetrics.drawText to draw the two overlay lines at x = 3, y = 55 and y = 75. Elsewhere, paint methods such as the one in GameScreen2 now take ScaledGraphics, so the graphics object handed down is no longer typed as Canvas2. I change the parameter type to ScaledGraphics and leave the text, coordinates and color untouched. I also need to check that CanvasMetrics.drawText's signature accepts it, and that any callers of drawOverlay already pass a ScaledGraphics.

The static initializer builds a GlyphSpec from Assets2.getContext(). Its comment says it runs once on first class initialization, so any touch of a GeoUtil member triggers it. I swap it to construct a BoundedVector from the same context. That keeps the same one-time side effect, assuming BoundedVector has a constructor taking that context, which still needs a look. A test should confirm the overlay still draws both lines at the same positions, and that initializing GeoUtil does not throw.